Logging across the SDK goes through a helper with an unclear name, e_2, whose methods b, c and e say nothing about severity. That makes the logs hard to read, filter and maintain. The codebase should log through a recognisable logging library, with each call at a clear level (debug, info, error) and no change in behaviour.

Right now the inference path in this file logs three messages through e_2.b: one before the interpreter is created, one after the run is set up, and one in the FirebaseMLException handler, which also calls onInferenceResult(false, null, image). The unclear helper is the whole problem. Anyone reading or filtering logs can't tell what b means. The other files follow one consistent mapping: b becomes Logger.d, e becomes Logger.i, c becomes Logger.e. So in this file all three calls become Logger.d, and the g.c.a.e_2 import is swapped for com.orhanobut.logger.Logger.

I won't rework messages or levels here, even the exception log that arguably should be an error. Keeping to the existing mapping makes this a mechanical, behaviour-neutral replacement. The catch still reports failure through the callback, and a null image still skips inference entirely. Logger probably needs to be a project dependency and initialised somewhere, which I still need to check. Tests can only really confirm that the callbacks fire as before: true with the task on success, false with a null task on FirebaseMLException.